Code elsewhere treats the multi-line input area adapter like the single-line input adapter: it reads the entered text with getText() and reaches the adapter from a row holder through holder.owner. InputAreaContentAdapter offers neither, so those callers fail to build. Both should work.

Today InputAreaContentAdapter exposes the entered text only through getValue(), which returns "" when the value is null and its toString() otherwise. Its inner Holder has no named handle back to the adapter. Callers that probably share code with InputAdapter expect getText() and a holder field called owner. I'm not renaming getValue, because existing callers still use it. Instead I'll add getText() as a thin alias that delegates to getValue(), so the null-to-empty behaviour is identical under both names.

Holder is a non-static inner class, so it can capture InputAreaContentAdapter.this in a final owner field without changing its constructor. InputAdapter's Holder gets the same field, and StepPictureAdapter's FooterHolder gets an equivalent field named adapter. StepPictureAdapter also gets a getValue alias, because StepTwoRequest2 reads the pictures under that name.

A test should check that getText() equals getValue() for both a null and a set value. It should also check that a created Holder's owner is the adapter that made it.